Tests for the neighbourhood definitions do not cover arbitrary neighbourhoods. The other neighbourhoods are pinned down, but nothing checks that a state class can set an arbitrary neighbourhood from its initialize method. Nothing checks that the given offsets reach cells in the order given, with the cell itself first when {0,0,0} leads. A test for this is needed, because every reset clears the arbitrary neighbourhood and the behaviour could silently regress.

The CALattice documentation says neighborhoodIndexes holds one {dx, dy, dz} row per neighbour. It stays null until defineNeighborsArbitrary sets it, and every reset clears it. So a state class has to define it in initialize, or the definition is lost. The test's state class already has an init hook, the part that sets w.x, w.y, w.z. I can add an option there: when the init option is 1, it calls defineNeighborsArbitrary with the offsets {0,0}, {2,1} and {-1,-3}. I pass 2D rows on purpose, to check that the z offset comes out as 0. I also sharpen the field's comment to say the order is kept and that {0,0,0} first puts the cell itself at index 0.

The test itself is in the neighbours section. It builds a 2D 9×9 definition, sets init option 1, probes cell (4,4,0) through Where and runs two steps. The second step matters because CellNC caches the neighbours, and a reset before that step would otherwise show a missing neighbourhood. The assertions require the seen offsets to be exactly "0,0,0", "2,1,0", "-1,-3,0", in that order, and require isNeighborhoodArbitrary to be true afterwards. The probe stays away from the edges, so boundary wrapping does not get mixed in. Wrapping probably needs its own look later.